Goods registered through the bulk (large registration) path are only checked by name and master display number. We need to know they are complete, meaning each has its master item and a first sale price that is already in effect. A later bulk modification of the same upload row must change that goods in place rather than add a second one. If a master item or current price is missing, the goods cannot be sold. A duplicate on modification leaves two goods under one corporation goods number.

Today the large-registration test runs a bulk registration and reads the goods back through `GoodsRegisterMgmtService.getGoodsBase`. It asserts only the goods name "대량GRLRT01" and master display number "110". Nothing confirms what else was written for that goods. The read model probably does not show item rows or price history in a form the test can count. So I will query the tables directly, using a `JdbcTemplate` over the `commonDataSource` bean, the same way the neighbouring goods tests check persistence.

The first check is that `ITEM_BASE` holds exactly one row for the goods with an assigned `itemNo` and `masterItemYn = 'Y'`. A null item number or a missing master flag both count as failures. The second check is that `GOODS_PRICE_HISTORY` holds exactly one row whose `historyStartDateTime` is not after `CURRENT_TIMESTAMP`. That rules out a first price stored with a future start, which would act like a reservation and leave no current price. Exactly one row matters in both checks, because a duplicated insert would also satisfy "at least one".

Next I will build a modification row with the existing `row` helper, using the same corporation code "GRLRT01", category "C10" and display "110". It gets a new name and carries the `upLoadManagementNo` from the first result. I send it through `GoodsLargeRegMgmtService.updateGoodsInfo` with the same search parameters. Two things should hold afterwards. Reading the goods by the same goods number returns the new name. `GOODS_BASE` still has a single row for corporation goods number "GRLRT01", which catches an update that inserts a fresh goods instead of updating the existing one. If any of these checks fail, the bulk registration and update code behind this service still needs a look.